The base classes (BaseActivity, BaseFragment) are moving to a field named `context` in place of the Hungarian-prefixed `mContext`, and the ApiClient class is moving from the `api` package to `dataaccess`. Screens such as MyWantedDetailsActivity still refer to `mContext` and import `api.ApiClient`, so they will stop compiling once the rename lands. They need to follow both moves so that the project builds again. Nothing users see should change: deleting, refreshing, editing, dialing and avatar loading for a wanted listing should behave exactly as they do now.

MyWantedDetailsActivity leans on the inherited `mContext` field throughout. It builds the shared `AlertDialog.Builder` in onCreate with it, loads the avatar through `CarNameFormatter.loadImage`, starts the dial intent, and inflates the `logout_confirm_hint` layout for the delete confirmation. It also passes `mContext` to `ApiClient.getInstance().delete` and `refresh` with kind "wanted" and to `BorrowPublishActivity.start`. ApiClient is imported from the `api` package. The same patterns show up in MyJobPreviewActivity, MyWantedJobFragment and MyBuyCarDetailsActivity, which are being updated alongside this one.

The cause is a rename in shared infrastructure. The base classes now expose the context as `context`, and ApiClient lives in `dataaccess`. This file does not declare `mContext` itself; it only reads the inherited field. Once the base field is renamed, every one of those reads fails to resolve, and the old import no longer points at anything.

I could keep a `mContext` alias in BaseActivity, or write a local getter, to make this file's edits smaller. But that would leave two names for one thing and would undo the point of the rename. I could also call `this` or `getContext()`-style accessors, but the sibling screens are all switching to the field `context`, and using the same form keeps them alike. So I am doing a straight token swap, `mContext` to `context`, plus the import line, with no change to behaviour. The call arguments stay as they are: "wanted", `info.getId()`, the "tel:" prefix and the order of `finish()` before `BorrowPublishActivity.start`.

Edge cases are mostly about making sure nothing else quietly rebinds. I need to check that no local variable or parameter in this class named `context` would shadow the inherited field. If one existed, references inside the anonymous `ResponseCallback` classes or click handlers could resolve to the wrong object. Inside those anonymous inner classes, `context` should resolve to the enclosing activity's field, just as `mContext` did. I also need to confirm that the `dataaccess.ApiClient` singleton still offers `delete(Context, String, String, ResponseCallback)` and `refresh(...)` with the same signatures. The job screens call `deleteInfo` and `refreshInfo`, so the method names differ per screen and need checking here against the moved class. Other subclasses of BaseActivity and BaseFragment beyond these four probably need the same sweep, and a project-wide search for `mContext` and `import api.ApiClient` will find them.

A compile is the main check. Beyond that, a quick instrumentation or manual test should confirm that the delete confirmation still inflates and calls the delete endpoint with "wanted". It should also confirm that refresh still sets "刚刚" as it did before, that the dial intent uses "tel:" plus the number, and that edit still opens the publish screen with the listing id.